The role data bean that Java UI code reads is moving to Kotlin, along with the repositories and the game-info holder around it. The role list row no longer builds because it reads fields such as head image, class name, level, creation time, room name and room id directly off the bean, and those are no longer plain public fields. The row should build again and show exactly what it shows today: the avatar, name, class, level, formatted creation date, room name and bracketed room number, including the current fallbacks for empty values.

The row's bind code takes a RoleInfo and reads its values as Java fields: rolHead for the avatar URL, rolClassName, rolLevel, timeCreate, romName and romId. Now that those values are Kotlin properties, Java sees them as getters with hidden backing fields, so each of these direct reads fails to compile. The same kind of shift shows up elsewhere in this migration. GameInfoData is now reached through INSTANCE rather than Companion, and the repositories are Kotlin objects that call into NetRequestUtil.

The smallest fix is to keep the row in Java and switch each of those reads to the matching getter: getRolHead, getRolClassName, getRolLevel, getTimeCreate, getRomName and getRomId. The other route would be to mark every property @JvmField on the bean so Java call sites keep working. That spreads Java concerns into the Kotlin model, and the call sites have to follow the new shape in any case. rolName is still read as a field, probably because that property stays exposed as a field. I need to check the bean to confirm it, and if it isn't, that read moves to its getter too. I also need to search other Java users of RoleInfo for the same direct reads.

The behaviour must not drift. The getters may now return null, but TextUtils.isEmpty handles null, so the empty-class fallback "无", the empty room name and the empty brackets for a missing romId all carry over. The level text still concatenates the value into a string before the emptiness check, just as it does now. Creation time is still cut at the same offsets into 年, 月 and 日. The background handling when the row is not clickable stays untouched. A test should bind a RoleInfo with an empty class, an empty romId and a known timeCreate, then assert the exact job text, "[]", and the formatted date.